The cache class for processing-exception anomalies and the CrewObject raw-JSON setter have new names elsewhere in the project. This mapper and the logout cleanup still use the old names, so they no longer compile. Bring them in line without changing what they do.

Today EntityOperationMapper uses ProcessingExceptionsContract.CONTENT_URI as the entity URI for RECONCILIATION_ANOMALY. When the payload is already a CrewObject, it calls setJson on that object with gson's serialization of the payload. Both names are being retired. The cache class is now ProcessingExceptionsTable, and the setter on CrewObject is probably setRawData, which takes the same JSON string. The fix is a rename at each call site. I'm not adding aliases or wrappers that keep the old names alive. The behaviour stays the same: anomalies still get a content URI, user tips still only post an event, and the raw JSON stored on a CrewObject payload is unchanged.

LogoutController also deletes through the old contract's CONTENT_URI in clearAppData, so it needs the same rename in its import and in that call. Any other users of ProcessingExceptionsContract or setJson still need a search. A test should check two things: a RECONCILIATION_ANOMALY operation maps to ProcessingExceptionsTable.CONTENT_URI, and a CrewObject payload comes back with its raw data set to gson's output.